The page container's API uses names that don't match what its methods do, which makes the pager hard to read and easy to misuse. The method that advances to the next page is called onAttach, and the one that goes back is called onDetach. The check that returns true when a turn is blocked is called hasPage. The previous/next existence checks are named isScrolling and isAnimating. I want every name, and the comments around them, to say plainly what each call does, with behaviour unchanged.

Right now FramePager turns pages through pageContainer.onAttach() and pageContainer.onDetach(). ReaderPageManager implements these as layout rotations followed by a bind: onAttach rotates toward the next page and binds slot 2, and onDetach does the reverse. The guard before a turn calls hasPage(OPERATION_NEXT or OPERATION_PREVIOUS) and refuses the turn when it returns true. So that method is really a blocked-operation check, and its name reads backwards at the call site. In AbsPageContainer, isScrolling and isAnimating carry comments about scroll and animation state. In ReaderPageManager, though, they only test whether currentPages[0] or currentPages[2] is non-null.

I'll rename these in place rather than add wrappers. Wrappers would keep two names for one thing, and the misleading names would remain available to callers. The new names are turnToNextPage, turnToPrevPage, isOperationBlocked (with the parameter renamed to operation), hasPrevPage and hasNextPage. The Chinese doc comments on the abstract class get updated to match. In FramePager, each turn call, the blocked-operation guard, the class comment and the OPERATION_* comment get the new names. The call order around each turn (offset change before it, placeViews after it, and reset where it is called) stays exactly as it is. The comment in ReaderPageManager that refers to onDetach also changes.

Because these are abstract methods, every other AbsPageContainer subclass and every other caller of the old names will probably fail to compile until renamed. I still need to search the project for them, including any callers of isScrolling or isAnimating that treated them as state flags. Tests should confirm two things. First, a next/prev turn still rotates and binds the same page. Second, a turn is still refused when the operation is blocked or there is no page on that side.